PenReaderInput still calls DialogFactory through its old entry points, showMessage and showConfirm. Other input handlers and branding classes now use the renamed showDialog and showOptionDialog. This file needs to use the same names so it compiles and behaves the same as its siblings.

There are two DialogFactory calls in PenReaderInput. In onDownloaded, showMessage shows the download-success text and then chains showWithReceiver with createReceiver(). In the confirm path, after the stale partial file is deleted, showConfirm asks the user to confirm the download and passes a Runnable. In the sibling classes, GogglesInput renames showHint and showConfirm to showDialog and showOptionDialog, and DvdBranding renames showConfirmDialog to showOptionDialog. Here I only swap the method names and keep the arguments the same, including the CharSequence cast and the Runnable.

I should check that showDialog with an activity and a CharSequence still returns an object that has showWithReceiver, because the success path depends on that chain. I also need to check that showOptionDialog accepts the same message-plus-Runnable argument shape. A test should confirm that the success dialog still wires up the receiver and that confirming the prompt still runs the download Runnable.